The tab-change listener's calls to the activity's interstitial-ad helper use parameter names that don't describe what they carry, such as a "from" that is really an ad option and a "content" that is really a second ad id. The helper's parameters are being renamed to fit, so these call sites need to follow. Tabs "3" and "4" also each pass their own separate no-op callback for what is the same empty behaviour. Every tab should make the same ad request with clear argument names and one shared no-op callback.

Today each tab id from "0" to "4" calls activity.showInterstitialAd with named arguments from, cmsCode, content and onAction. All five pass the same values: "ad_all", "YOUR_PLACEMENT_ID" and an empty string. Only the callback differs. Tabs "0" to "2" use TabAdZeroAction, TabAdOneAction and TabAdTwoAction. Tab "3" uses EmptyUnitAction and tab "4" uses EmptyUnitCallback, and the comment admits these are different no-op callbacks for the same request. The parameter names hide what the values mean, and two separate empty callbacks are needless duplication.

The helper's parameters are being renamed to adOption, adId, adId2 and successAction. Because this file calls it with named arguments, every call here has to use the new names or it won't compile. I'm keeping the named-argument form instead of switching to positional arguments, because three of the four values are strings and positional calls could silently swap them. For tabs "3" and "4" I'll reuse TabAdZeroAction. The rewritten comment treats it as a no-op, but I still need to confirm that its body really does nothing. If it doesn't, these tabs would gain a side effect. The comment above tab "3" gets updated to match.

Other places probably call showInterstitialAd with the old names too, and each of them needs the same update. Before I drop EmptyUnitAction or EmptyUnitCallback, I need to check whether anything else still uses them. A test should confirm that switching to each tab id makes one interstitial request with "ad_all", the placement id and an empty second id. It should also check that tabs "3" and "4" get a callback that has no observable effect.